The defaults holder for device options refers to each option enum as a top-level class with a dollar-sign name, such as `DeviceOptions$TopBar` and `DeviceOptions$Theme`. Those types are probably nested inside `DeviceOptions`, so these references do not resolve and the class does not build from source. Every reader of the defaults depends on it, so the UI settings code cannot compile. The defaults class and the code that reads it should refer to these enums in a form that resolves. Every default value must stay exactly as it is today.

`DefaultOptions` is an abstract holder of public static fields. It seeds every device-level setting: the top bar mode, tab slide style, dialog animation, back button action, bottom button side and label, multiplier breakdown labels, theme, orientation, fullscreen, sticky side navigation and news type. Each of these fields is declared and initialised through a type named like `DeviceOptions$TopBar`, and each of those types has its own import. The graph settings use ordinary types from the statistics graphs package, and the booleans and floats need no enum, so none of those are involved.

The problem is how the enum types are named. A `$` is legal in a Java identifier, but these enums probably live as nested types inside `galvavia.norletec.player.DeviceOptions`. A source reference to `DeviceOptions$TopBar` then points at a top-level class that does not exist, and the compiler cannot find it. Why the dollar form is used here is unclear. Whatever the reason, it does not name the nested type the way Java source has to.

I will import `DeviceOptions` once and qualify every enum through it, as in `DeviceOptions.TopBar` and `DeviceOptions.Theme.DARK`. I could import each nested type directly and write bare `TopBar` or `Theme`, but several of these names are generic: Theme, Orientation, Fullscreen, NewsType. Without the owner in front they read ambiguously, and they could collide with other types that some file imports. Keeping the `DeviceOptions.` prefix makes each field's origin obvious. It also lets me replace twelve imports with one. The declaration of the enums themselves stays as it is.

The constants must not move. Each field keeps its current default: TopBar.NEWS, TabSlide.SHORT, DialogAnimation.SLIDE, BackButton.PREVIOUS_TAB, BottomButtonsPosition.RIGHT, BottomButtonsText.FULL, MultiplierBreakdownLabels.DEFAULT, Theme.DARK, Orientation.PORTRAIT, Fullscreen.ON, StickySideNavigation.LANDSCAPE_ONLY and NewsType.NORMAL. Saved settings are stored as ordinals. For example, `updateNightMode` saves `ordinal()` under "nightMode", and the settings click listener cycles positions by ordinal. So this edit must not touch constant order, only the way the type is written. Field names stay the same too, so readers such as `DefaultOptions.themeChoice` and `DefaultOptions.bottomButtonsSide` keep working.

The same dollar references appear wherever these enums are used. `GameOptions` imports many of them, including AchievementImages, Appearance, BottomButtonsMode, MetroLook and Skin, which this class does not use. `MainActivityOptionsKt` uses Theme, TopBar, Fullscreen, BottomButtonsPosition and SecretTheme. `SettingsClickListener3` uses NewsType, BottomButtonsPosition and others. Each of these gets the same single import and qualified references. In `updateNightMode` the local and parameter names such as `deviceOptions$Theme` are legal identifiers and can stay; only their types change. Other files probably need the same treatment, so I will search the project for `DeviceOptions$` until nothing is left.

Compilation is the main check: the project must build with no unresolved `DeviceOptions$` types anywhere. Beyond that, a small test should read each static field of `DefaultOptions` and assert it equals the expected `DeviceOptions` constant listed above. That guards against a slip while rewriting the lines. A second check should confirm that cycling `NewsType` or `BottomButtonsPosition` still wraps through `values()` in the same order, since stored ordinals depend on that order.